The dialog fragments read their fragment arguments into a local Bundle named `intent`, under a comment about "resources and intent". That is misleading, since these are fragment arguments and not an Intent. Some dialogs also fetch the arguments and never use them. Naming and comments should match what the code actually does.

In this yes/no dialog, the view setup calls getArguments() and stores the result in a Bundle called `intent`. It then reads the header image resource under "dialog_yes_no_image" and the title under Constants.BUNDLE_DIALOG_YES_NO_TITLE. The comment above it says "Get resources and intent". No Intent is involved and no resources are read there, so both the name and the comment invite confusion. I'll rename the local to `arguments` and change the comment to say it gets the arguments. The reads and their keys stay exactly the same, and so does the note that a missing int key gives 0 and hides the icon area. I'm only renaming the local, not moving the reads into a helper or onCreate, because the field assignments just before buildView work fine.

The same pattern is also in DialogOk, which gets the same rename. DialogEnterName, DialogEnterPassword and DialogGradingMethod fetch the bundle and never read it, so there I'm deleting the unused local and its comment. Behaviour does not change. A quick test should confirm that the title and image still come through from the arguments.